In the premium screen callback, the product lists that feed the purchase flow for each plan have names unrelated to the plans. The lifetime, monthly, weekly and yearly branches read lists called footerItems, historyItems, optionItems and reviewItems. That makes it hard to tell which plan gets which products. A reader could easily wire the wrong list to a plan, or miss that it already happened. The lists should be named after the plans they serve, and behaviour should stay exactly as it is.

In PremiumCallback, the switch over the selected plan id has four branches: "028_grammar_ai_onetime", "MONTHLY_PAYMENT", "WEEKLY_PAYMENT" and "YEARLY_PAYMENT". Each branch checks that its list is non-empty. It then gets a builder from e_2.d(), passes the list to s(), sets W to true, calls l(), and continues only if the activity is non-null. The logic is sound. The problem is the names: footerItems, historyItems, optionItems and reviewItems say nothing about lifetime, monthly, weekly or yearly. When I check that each plan uses its own list, I have to trace each name back to where it is filled.

I am renaming them to lifetimeProducts, monthlyProducts, weeklyProducts and yearlyProducts. That is a pure rename, so each branch keeps the same list it uses now and the control flow does not change. The builder locals (function1, purchaseParams2, file, builder) are also poorly named. I am leaving them alone for now to keep this step narrow. The declarations and any other uses of the four lists elsewhere in this class have to follow the rename, or the file will not compile.

The Java PremiumFragmentAction still calls its own list historyItems. That code is separate, but it probably deserves the same look later. An empty list still means no billing flow is launched and the tap only changes the selection. A test should pin that down. It should also pin that each of the four plan ids passes its matching list to the builder, so a future mix-up shows up.